The span provider for markdown headings in the blog and Minovex detail screens codes against unclear one-letter names. These are the interface s_2, the method a, the types et.g_2 and et.r_2, and the lookup ft.q_2.d.a. Nobody can tell what it implements or which render property it reads. The code should use the Markwon library's real API names while behaving the same. Headings 1 to 5 should still get their font styles, and any other level or a missing one should still get no span.

FontSpanProvider has a private constructor and two public ones. Type 0 is only ever paired with a BlogDetailFragment and type 1 with a MinovexDetailFragment, so the casts inside the when always hold. Each branch reads a number from renderProps through ft.q_2.d.a and maps values 1 to 5 onto FontStyle entries. Any other value, or a null, yields no span. The class doc refers to "the cast in a", which means nothing to a reader. The config class registers this provider for headings, and it is moving to Markwon's AbstractMarkwonPlugin with appendFactory(Heading::class.java, ...). Because of that, the provider has to become a real Markwon SpanFactory.

I am making it implement SpanFactory and renaming a to getSpans with MarkwonConfiguration and RenderProps parameters. The heading number comes from CoreProps.HEADING_LEVEL.get(renderProps). That prop is nullable, so the existing ?.let chain keeps the "no span on missing level" behaviour unchanged. The other option would be to keep thin aliases for the old names, but the sibling providers (CenterAlignSpanProvider, CenterAlignmentProvider, the caption handlers) are all moving to the same Markwon types. Mixing the two naming schemes would leave the plugin wiring inconsistent. I will also fix the class comment to say getSpans.

Both branches still duplicate the mapping and must stay in step, and I am not touching that here. Other files still need a look for any remaining references to s_2, et.r_2 or ft.q_2. A test should pin down a few things: levels 1 to 5 give the expected styles, 0, 6 and an absent level give null, and each constructor reaches its own branch.